Across the app, view lookups still wrap every findViewById result in an explicit cast to LinearLayout or TextView. This holds in the FilterView tag code, the investment-tag activities, the project tag adapters, the shared title-bar setup and the chat row. Since findViewById became generic, those casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings that bury real ones. Please clean them up throughout so the lookups rely on the inferred type. Behaviour, layouts and styling must stay exactly as they are.

In FilterView, the tag code looks up the tag background and label on each inflated item_tag_items view and on each FlowLayout child. This happens in updateTagStyles, in the "全部" option setup, in that option's click handler that resets children from index 1 onward, and for each regular tag. Every lookup is written as a cast: (LinearLayout) for ll_tag_bg and (TextView) for tv_items_name. The same pattern appears in InvestmentAboutActivity, InvestmentCaseActivity, ProjectsAdapter, ProjectMarkActivity, ProjectValuationActivity, CommonActivity's setupTitleBar and MEaseChatRowExchangePhone.

The casts exist because findViewById used to return a plain View. Now that it returns a type parameter inferred from the assignment target, the compiler supplies the type and the cast is noise that lint flags. I'll drop the cast and keep each declared local or field type as it is. The target type drives inference, so the declarations must stay. Switching to View-typed locals or to view binding would be a much larger change than this cleanup calls for. Inference happens equally through plain assignment, as in CommonActivity's fields and the two-step tag_bg and items_text2 assignment in InvestmentAboutActivity, so those can lose their casts the same way.

Edge cases are minor. The generic form inserts a checked cast at the assignment, so a wrong view type still fails with ClassCastException, as before. A missing id still yields null, and the later setText or setBackgroundResource calls still throw NullPointerException, which is what the CommonActivity comment warns about. The generic signature needs a recent enough compile SDK and support library. The project probably already meets that, since the calls compile without casts, but it is worth a build to confirm. The receiver of findViewById doesn't change anywhere, whether it is a child view from getChildAt, an inflated view, or the activity or chat row itself. So lookup scope stays identical.

There is nothing new to test functionally. The check is a clean build with the redundant-cast warnings gone. A quick run through the filter tags, the investment tag selection and the title bar should show the same highlighting: "全部" at child 0 selected with main_blue, and the others at shape_tag_item_default with main_color. A search should also confirm no casted findViewById calls remain in the files touched.